Many activity-level Dagger bindings, including the list and adapter providers in ShopRankModule, are scoped with an annotation whose name, `com.jess.arms.b.c.a_2`, says nothing about what it means. Anyone reading or extending the DI graph has to guess its meaning. All of them should use the framework's readable `ActivityScope`, with unchanged scoping behaviour.

Today ShopRankModule scopes four static providers with `com.jess.arms.b.c.a_2`: the empty `List<BrandCompanyDetailBean>`, the `ShopRankAdapter` built over it, the empty `List<ShopRankTypeBean>` and the `ShopRankTypeAdapter`. The scope matters here. Each adapter must wrap the same list instance that the rest of the activity later fills. So whatever I substitute has to be the same scope the owning activity components declare. If the components still carry the old annotation after this, Dagger will refuse to compile on a scope mismatch, so those component declarations still need a look and probably change with it.

Java cannot alias an annotation, so the only clean option is to replace every use. This file writes the annotation fully qualified rather than importing it. I will keep that style and swap in `com.jess.arms.di.scope.ActivityScope` to keep churn small. Other modules, models and presenters get the same swap. ShopRankModule and ShopAuthModule both bind `List<BrandCompanyDetailBean>`, which only works as long as they are never installed in the same component. That stays as it is.

The build itself is the first check, since Dagger validates the scopes. A test should confirm that, within one activity component, the injected adapter holds the same list instance that is injected.